The audio-download DAO type is called `DownloadAudioDao2`, which sits confusingly beside `DownloadAudioDao`. The database also has no accessor for it, so callers cannot reach it through the database the way they reach the other DAOs. It should get a clear name and be exposed like its siblings.

At the moment the status-update callable holds a `DownloadAudioDao2` and turns the status into text through `DownloadAudioDao2.statusToString` before binding it along with the id. The writer and query callables, and the `DaoFactory` case that builds it, all name the same type. The "2" suffix says nothing about what the class does. The database class also offers no `audioDownloadDao()`, so this DAO has no accessor next to the others. I'm renaming it to `AudioDownloadDao` rather than merging it into `DownloadAudioDao`, because the two probably serve different purposes and merging would risk changing behaviour.

In this file the change is only the field type and the static helper call. The SQL and argument binding stay as they are. Elsewhere, the query's use of the DAO's `converters` field becomes `reciterConverter`. The factory case for `DaoHolder` becomes `app.db.DatabaseHolder`. The `_Impl` builds each DAO lazily through `DaoFactory` and gains an `_audioDownloadDao` backed by case 5. Each case index has to match the type it is cast to, so I still need to check the numbers. A test should confirm that a status written through this update reads back unchanged via `statusFromString`.